Several Java screens still work with IntSize and Size as hand-rolled helper types: a dropdown's width state, a filter panel's size state, and the layout callbacks that fill them. The shared Kotlin bridge should give these screens one common way to build, box, unbox and convert the packed IntSize and Size longs. That way they store and read real Compose size objects, consistently.

Today the bridge file only covers things like the lazy grid items defaults. The Java callers box sizes through their own helper classes and call `it.size()` or `SizeConversions.toSize`. I'll add small top-level functions for the bridge. One packs width and height into a long, with the width in the high 32 bits and the height masked into the low 32 so a negative height can't clobber the high half. Boxing builds an `androidx.compose.ui.unit.IntSize`, and unboxing casts back and repacks. Another reads `LayoutCoordinates.size` into the packed form. For Size, boxing takes the float bits from the two halves, and the IntSize-to-Size conversion turns each int into a float and packs its raw bits the same way. I use plain packing arithmetic rather than reaching into inline-class internals, so the layout stays explicit and documented.

The Java call sites have to switch over as well. That covers the dropdown width state and its positioned handler, and FilterAndSortKt's zero size, its positioned listener and writeLongState. Zero as a packed Size is 0L, because both floats' bits are zero. Tests should round-trip pack and unpack, including negative and large values, and check that the Size of (3, 5) boxes to width 3f and height 5f.